The click-listener and callback classes spell out fully qualified names everywhere: android.view.View, java.lang.Override, and long response-bean paths like com.solnono.android.net.response.social.SearchThreadContent.ItemsBean. This makes them noisy and hard to scan. The goal is conventional short names with normal imports, keeping behaviour, field order and the generated create factories exactly as they are.

SearchAllThreadsItemClickListener implements android.view.View.OnClickListener. It stores handler, position, thread and holder, and its onClick reports to VdsAgent before calling SearchAllThreadsActivity.dispatchSelect. Every external type is written fully qualified except the few already imported. That includes java.lang.Override, which never needs qualifying. The same pattern repeats across the sibling listeners and the Runnable and CompletionCallback helpers, so I'll treat them all in one sweep. The result should be uniform.

In this class I import android.view.View and SearchThreadContent, then write View.OnClickListener, View and SearchThreadContent.ItemsBean. I import the outer class rather than the nested ItemsBean so the owner stays visible at the use site, since several response classes probably define their own ItemsBean. Override and String need no import at all. Field declaration order must not move, because Lombok's static create takes its arguments in that order. Reordering would break every caller's create call. Nothing about behaviour changes, so compiling cleanly and confirming each create signature is unchanged is the meaningful check.